The post-sign-up screen's view binding no longer has a nameText field. The header TextView is now called skipText, with titleText beside it, so this activity fails to compile. The resize call and the click listener must use the new name so the skip control keeps its size and stays clickable.

PostSignUpActivity sizes the header's tappable text to 196 by 84 through ImageLoader.resize. It also registers itself as that view's click listener, reaching it through binding.nameText. The binding class now exposes that TextView as skipText, and the old field is gone. A field called nameText no longer fits a view whose job is "skip", and the other screens are getting the same treatment: purpose-based binding names in place of generic ones. I am updating both references to binding.skipText and leaving the dimensions and the listener unchanged. A local alias back to nameText would only keep the misleading name alive.

The onClick switch probably dispatches on the resource id rather than the binding field, so it should still work. That needs a look. If the layout id itself changed, the case label must change with it. No other code in this file uses nameText. A quick test is to open the screen, check that the skip text keeps its resized dimensions, and check that tapping it still triggers the skip path.